When the daily free-recognition limit is hit, the dialog-showing code in the picture search callback and similar handlers first stores the dialog's callback in a one-use local variable. That variable only adds noise. Tidy this so the dialogs read directly, with unchanged behaviour.

In PictureRecognitionCallback, the branch for the exhausted free-recognition quota hides the "no result" layout and shows the general layout. It then builds a PictureLimitDialogCallback, stores it in a local of type AdChoiceDialogHelper.Callback named confirmListener, and on the next statement passes that local to showAdChoice along with the title and message. The local is used nowhere else, so it only splits one call across two statements. I'll construct the callback inline as the last argument. The strings, the `this` reference passed to the callback, and the order of the layout visibility changes stay as they are.

The same one-use local appears in ChineseSearchResultListener with FinishOnConfirmListener and in CameraPermissionClickListener for both permission dialogs, so I'm inlining those too to keep the handlers consistent. Other files probably have the same pattern and still need a look. The argument's static type only widens to the parameter type, so overload resolution and runtime behaviour don't change. A test should confirm that hitting the limit still shows the dialog with the same text and that confirming still runs the picture-limit callback.